The callbacks on the phone-check view have names that do not match what they report. When the bound-number lookup succeeds, the view gets onCheckStart, and when it fails it gets onCodeSent. A successful bind arrives as onCountdownStart, a failed bind as onSendError, and a sent SMS code as onCountdownEnd. Anyone reading the presenter or writing an activity has to learn the mismatch first, and wiring the wrong handler is easy. The callbacks should be named for the outcome they carry: number loaded, number load failed, phone bound, bind error, SMS code sent. Behaviour stays the same.

Today the presenter makes three network calls, and each one reports to the view through a misleading method. In queryPhoneNum, success caches the number with DeviceConnectionState.setPhoneNumber and then calls onCheckStart. Failure calls onCodeSent, which SettingActivity uses to show a "query failed" toast. In bindPhoneNum, success calls onCountdownStart, where CheckVerificationCodeActivity shows the bind-success toast and stores a masked number. Failure calls onSendError. In unbindPhoneNum, sendSmsCode's success calls onCountdownEnd, which is what actually starts the resend countdown. The names look like leftovers from a flow these calls no longer follow, and the presenter's own doc comments have to explain the mismatch.

I'll rename at the interface so every implementer is forced to follow. On PhoneCheckView the callbacks become onPhoneNumLoaded, onPhoneNumLoadFailed, onPhoneBound, onBindError and onSmsCodeSent. onCheckResult and onCheckError already match what they do and stay as they are. I considered adding new callbacks and deprecating the old ones, but that would leave two sets for the implementers to keep in sync. A straight rename breaks compilation in every implementer, which makes sure nothing gets missed. The presenter's calls and its Javadoc and inline comments move to the new names, including the note that the number is cached before onPhoneNumLoaded runs. Implementers I know of are SettingActivity, ChangePhoneNumActivity and CheckVerificationCodeActivity. Other PhoneCheckView implementers still need a look.

QuestionView and HMSLoginActivity also use onCountdownStart and onCountdownEnd, with different meanings, and they get their own names: onFeedbackMarkedRead and onFeedbackClosed, and initSignInClient and onSignInFailed. The FeedbackPresenter calls have to move with them. A project-wide search for the old names should then come back empty. Some implementers only carry empty stubs, so the compiler is the real check there.

Behaviour should not change. Each callback body moves over unchanged, and the null checks on view stay. A test should pin the mapping: query success calls onPhoneNumLoaded after the number is cached, query failure calls onPhoneNumLoadFailed, bind success calls onPhoneBound, bind failure calls onBindError with the error response, and SMS success calls onSmsCodeSent. It should also check that no callback fires after the view is detached. unbindPhoneNum keeps its name even though it only sends an SMS code. Renaming it would reach beyond the view callbacks, so I'm leaving it for another time.